The procedure project search fragment still depends on the old scattered helper packages: callback classes split between `callback` and `network`, list checks through `util.ListUtils`, and the item binder type nested inside `RecyclerAdapter`. The rest of the app is moving to one API package, the shared `com.module.util` collection helpers and a standalone binder type. This fragment has to follow, or it will not compile once the old locations are gone. Its behaviour stays the same: same empty-list handling, same search paging, same department error.

Right now the fragment takes `ApiCallback` from `callback` and `ApiCallback2`/`ApiResponse` from `network`. It checks for empty department lists and empty search entity lists with `ListUtils.isEmpty`, and it returns a `RecyclerAdapter.HolderBinder` from `getItemListener`. The other fragments that change with this one, such as the health package list and the health blog list, now import all three callback types from `api`, use `CollectionUtils` from `com.module.util`, and take `HolderBinder` from `colorbinding` and not from `RecyclerAdapter`. So the shared types are moving, and this file has to point at the new homes.

I keep the work to imports and type references, with no rewrite of logic. The department handler still sets the error when the list is empty and clears it otherwise. The search success path still calls `dispatchPageData` only when the data is non-null and the entity list is non-empty. Those two `isEmpty` calls only change class. I expect `CollectionUtils.isEmpty` to treat null the same way `ListUtils.isEmpty` did, because the department branch depends on a null list counting as an error. That needs a check in the new helper. The lambda returned from `getItemListener` stays as it is. It should still satisfy the new `HolderBinder`, provided its single method has the same shape, and that is worth confirming.

Some of the other fragments also need their callbacks renamed, from `onFinish` to `onComplete`. This file shows no such override in the parts I touch, but I should search the rest of it. After the change, a test should confirm that an empty or null department list still shows the department error, and that an empty search page still goes down the no-data branch.